The video-preparation flag in StartFragment is spelled "isPrepeared", and the same misspelling appears in LessonActivity. Elsewhere, Sync uses "delayMills" as a parameter name, and BadgesActivity stores the activity type under a constant whose name suggests an index. These names are misleading or misspelled, which makes the code harder to search and read. The names should be corrected so they say what they mean, with no change in behaviour.

In StartFragment the boolean is set in the prepared listener and then gates several things: the click toggle, the position saving and pausing in onPause, and the seek and restart in onResume. Its Javadoc and the comment next to the prepared listener also refer to it. Because it is a private field, I can rename it to isPrepared everywhere in the file with no effect outside the class. I'll update the inline comment as well, so a search for the correct spelling finds every mention. LessonActivity has its own private field with the same typo, used in onPrepared, the phase lookup, toggleVideo and onSaveInstanceState, and I'm fixing it in the same pass so both stay consistent.

While I'm renaming things, I'm also changing the Sync parameter from delayMills to delayMillis and the BadgesActivity constant from ARG_IDX to ARG_ACTIVITY_TYPE. That constant holds activityType, not an index. Its string value "arg.idx" stays as it is, so bundles saved before the change still restore the same key. None of these renames should change behaviour. A test only needs to confirm that everything compiles and still works. Clicks before preparation should be ignored, pause and resume should keep the position, and saved state should round-trip the activity type.